On the 中学 tab, the review panel's image buttons open learning content straight away, even for someone who is not signed in or not VIP. They should behave like the other gated pages: nothing opens until the user signs in or is VIP.

Today `onViewClicked` in `FuxiFragment` goes straight into its switch over the bound ids and calls `GetApp.startXuexizhushou` for whichever tile was tapped. The same gap exists on the breakthrough page and the extension page's tile list. A comment on `TupoFragment` says `YuxiFragment` already makes a login or VIP check, so the fix is to copy that pattern instead of inventing a new one. I'll return early when `SPUtils.isLoginOrIsVip()` is false. That helper probably also sends the user to the login route, because the test expects that route to open.

Putting the guard at the top of the single shared handler covers every id in the `@OnClick` list at once. A check per case could drift out of step with the list. `TuozhangFragment` and both `TupoFragment` handlers need the same guard, and the now-stale comment goes. The test should swipe to each page, tap a tile while signed out and expect the login route. A signed-in VIP should still reach the formula sheet with `WENBENINDEX` 1.